When a teacher downloads face files for a whole section at once, every student in the queue should end up with their stored face data key and face image key recorded in the local enrollment table. Nothing currently checks this for more than one student. A bulk download that stores keys for only part of the queue would leave some students without usable face records, so attendance by face recognition would quietly fail for them. I want this behaviour pinned down for a multi-student download so that any loss of keys is caught.

The existing tests in this class exercise single-file paths: listing, uploading a section's group file, and comparing bytes with what the test server holds. The bulk path, where the DownloadStudentDatFiles intent service takes a "LIST" of StudentEnrollmentTable entries and a "path" extra, has no check that it writes each student's face_dat_object and face_image_object back into student_enrollment_list_table. A loop that reuses one row, returns early, or only persists the last item would still pass everything present. I have not confirmed which of these, if any, the service does, so its loop and its database writes still need a look. Either way, a test with at least two students is what reveals the problem.

I am writing the test against the real service rather than calling a helper directly, because persisting keys is the service's job as the rest of the app sees it. For each of two students I create keys of the form "students/uuid/1/uuid" with ".dat" and ".jpg" suffixes, place one-byte files at those keys in the bucket named by the "imageDatBucketName" setting, and put matching entries in the queue. The service needs the file store's address and bucket, so I sign in as TestServer.SCHOOL and call setUp(1, 2) first. The download directory follows the layout the app already uses: the data dir plus AppHelper.datFilesPath, then "/STUDENT/DOWNLOAD/" and SECTION.

The assertion is a row count. Both face_dat_object and face_image_object must match 'students/%', and the count must be exactly 2. This proves both rows received both keys, not just one key each or one row. The download is probably asynchronous, so I wait with waitFor instead of checking straight away. The test needs imports for StudentEnrollmentTable and ArrayList; no other file needs to change for it.